The form response summary page no longer fits the app's renamed core APIs, so it has to be brought back in line. The controller now exposes its network client as getApiClient instead of getWebService, FontWeight now sits under FontManager, and the time formatter builds its time values through EpochTime, with fromSeconds and fromCalendar, instead of TimeValue. The page still uses the old names. It should keep working exactly as before: it loads a form response and its blocks, shows the completion date, and shows calendar-day headers for date answers.

Right now the summary page calls controller.getWebService() twice. The first call is getFormResponse, and inside its callback comes getFormBlocks, using formResponse.form_id. The page imports FontWeight straight from app.ui. It builds time values through RETimeFormatter.TimeValue, with fromEpoch(response.response_completed_epoch) for the completion date row and fromCalendar(cal) for the day-header row. The rest of the codebase is moving to getApiClient(), FontManager.FontWeight and RETimeFormatter.EpochTime. FormResponseSubmitter and other pages are being moved over the same way, so this page probably stops compiling until it follows.

This is a rename only. I swap getWebService() for getApiClient() and keep the method names getFormResponse and getFormBlocks and their callback signatures. I also need to check that the api client really exposes both with the same arguments, since some other call sites are renamed or gain an extra parameter in this pass. The FontWeight import moves to FontManager.FontWeight, and setTitleTextStyle(FontWeight.BOLD) stays as it is. For time, TimeValue.fromEpoch becomes EpochTime.fromSeconds, and TimeValue.fromCalendar becomes EpochTime.fromCalendar. The call to calendarDayHeaderToString stays unchanged apart from that.

The risky part is the meaning of the epoch value. The old name, fromEpoch, did not say which unit it took, while fromSeconds is explicit. I need to confirm that response_completed_epoch is in seconds, because if it were in milliseconds the date would come out far off. A test should pin this down: with a fixed response_completed_epoch, the date row should give the same formatted string as before. The day header for a fixed Calendar should also stay the same. The error paths should still close the sub-page with the HTTP code whether the response fetch or the blocks fetch returns null.